The shot-by-shot reveal in the football shoot layout misbehaves when it is restarted or redrawn. Stale delayed callbacks keep advancing the counter, so points can skip ahead or the reveal can run too fast. Restarting should begin cleanly from the first shot, with one step at a time.

Right now each draw pass that finds j below shootList.size() - 1 creates a fresh Handler and posts an anonymous runnable that bumps j and invalidates after 100 ms. Nothing tracks these posts. If invalidate is triggered from somewhere else, such as a layout pass or new data, while a post is pending, several runnables stack up. Each one increments j, so shots get skipped. The restart spot, the method that resets j to 0, also leaves older runnables pending. They then push j forward right after the reset.

I plan to keep one Handler and one Runnable as fields. Before posting, I remove any pending instance, so at most one step is ever queued. I also remove callbacks when resetting j. Clamping j alone would not stop the extra increments. A test should call the reset mid-reveal and check that j starts from 0 and advances by one per 100 ms step.